checkSessionState in BaseActivity no longer compiles: it reads the onboarding flags directly off SessionManager2, but session state is now reached through its shared instance. The build needs to succeed again, and routing must still send users to the right screen.

Today checkSessionState decides where to route. It opens PROGRAM_TYPE_ACTIVITY when onboarding is neither complete nor skippable. Otherwise it opens LANDING_SCREEN_ACTIVITY, unless the current class already is the landing screen. It reads isOnBoardingComplete and isCanSkipOnboard as if they were static members of SessionManager2. SessionManager2 now exposes its state through an INSTANCE singleton, so those references no longer resolve. The same mismatch shows up wherever session state is read, such as SplashActivity, NetworkErrorActivity, AlmevikApp and YourExpertiseFragment.

I could add static-style accessors to SessionManager2 and leave callers alone. But the other callers are being moved to SessionManager2.INSTANCE, so doing the same here keeps one access style across the project. It also avoids widening SessionManager2's surface just for this file. Only the way the flags are read changes; the condition, its negations and the && stay exactly as they are.

A test should cover three cases. With both flags false, the user goes to program type selection. With either flag true, the user goes to the landing screen. When the current activity is already the landing screen, no screen is opened. The clearTask argument should still reach openScreen in each case.